The PUBLISH help check at the end of this AccountTest case compares against a string resolved from the application context, not from the launched BaseContextActivity. The expected text should come from the activity whose content is being checked. That keeps the assertion tied to the screen under test, the same way the earlier checks use screen.getString.

Right now the test builds the PUBLISH intent with ActUtil.getContextIntent and launches BaseContextActivity inline inside the assertion. It reads the expected R.string.help_publish through RuntimeEnvironment.getApplication(). The loop just above compares against screen.getString(text), so only this last check resolves its expectation outside the activity. If the activity's resources ever differ from the application's, for example because of a locale or configuration override, the test would be comparing two different contexts. I'll launch the activity once, keep it in a val, and use that same instance for both getString and text(R.id.content). That way the expected and actual strings share one context and one launch.

I could keep the application lookup and only swap the receiver. But launching inline twice would start two activities, so holding the launched instance is the cleaner choice. The application is still needed to build the intent, so that use stays. What the test should pin down is unchanged: the PUBLISH context shows the help_publish text in R.id.content.